When a tag is marked up as an array, the converter wraps its whole value list as one element, but the wrapper array gets one row per value. Every row after the first stays null. Array tags should produce exactly one wrapped element, with no null padding rows.

Today, for an array-marked tag, `wrap` is sized `Math.max(javaData.length, 1)` rows. The loop then wraps `javaData` into a one-element `array` and fills only `wrap[0][0]`. For an array of N values, that leaves N−1 null rows. The existing comment even admits the other rows stay null. Whatever consumes `wrap` probably treats those nulls as extra empty entries, or fails on them. The sizing is the real bug. Filling the other rows or skipping nulls downstream would only paper over it, because the array branch logically produces a single element.

So I size the array case to 1 row and keep `javaData.length` for the non-array case. The `Math.max` guard existed only so an empty array still got a row, and a fixed 1 covers that too. I update the comment to match. A test should check that an array tag with several values yields a `wrap` of length 1 holding the full array. It should also check that an empty array tag still yields one row, and that non-array tags still get one row per value.